The test code is littered with explicit casts on values that are already correctly typed, such as the result of session().get(Coleta.class, ...) or ToolJson.readJson(..., X.class). These casts are noise. They should go so the tests read cleanly and don't trigger redundant-cast warnings.

In this test, anteriorDaSegunda and anteriorDaTerceira are computed by casting session().get(Coleta.class, id) to Coleta before calling getColetaAnterior(). That cast only made sense when get returned Object. The companion tests do the same with Coleta, PlanoManutencaoAtivo and ModeloEnvioMensagens, with ToolJson.readJson for DataPackage, TempTVChamada and TempOpcoesTV, and with a (Long) on getIdentificador(). Those calls appear to be generic in the class argument now, so the casts are redundant.

I'm removing only the cast and leaving the surrounding parentheses here. They become harmless grouping, and keeping them means behaviour doesn't change. Because the type now comes from the Class argument, the compiler is what checks correctness. If some call turned out not to be generic, the build would fail. Before I finish I still need to confirm that the session wrapper and readJson really have generic signatures. The assertions themselves don't change, so the existing tests already cover this and no new test is needed.